Test code signs a user in several different ways, and they disagree. The signed-in app-start test stores the token and rebuilds the request but never sets the current user. Other helpers skip storing the token. Every test should leave the app signed in exactly the way a real login does.

When the start.signedIn system property is true, AppStart takes the first seeded account. It issues a token, writes it to the "access_token" preference, turns ADVER off and calls rebuildRequest. It never sets OEApplication.getInstance().userMe, so a screen that reads the current user at launch sees a state that no real login produces. The same steps are copied, with small differences, into ScreenTest, Screens, Timelines, TabsUser and EventsTestKit. Some of those skip the preference; the shared-preference ones do set userMe. Each copy drifts on its own.

I am putting one signIn(server, user) on StandIn, which every helper already imports. ScreenTest's method is no good as the shared one: it lives in an abstract base class, and the static kits cannot reach it. The new method does all three steps: the stored token, the rebuilt request and userMe. It returns the token, and AppStart ignores it. This moves rebuildRequest ahead of the ADVER write. That should be harmless because they touch separate state, but it is worth a quick check. A signed-in launch test should confirm that userMe is populated and that access_token holds the issued token.